When reCAPTCHA hands back an empty token, sign-up and forgot-username screens each react differently. Some stop the submit button's loading and some leave it spinning. An empty token should count as a captcha failure everywhere, so every screen recovers the same way.

In NativeSignUpCheckForCaptchaRegisterUserReCaptchaUtils, onCaptchaSuccess checks the token with ObjectHelper.isNotEmpty. When the token is empty it skips registerSpotUser and calls fragment.submitButton.onStopLoading. The sibling callbacks in NativeSignUpCheckForCaptchaReCaptchaUtils and NativeForgotUsernameFragment do the same. WSO2SpotRegistrationFragment and HybridForgotUsernameFragment send nothing and leave the loading state alone. The cause is that each caller decides for itself what an empty "success" means. Rather than copying the else branch into every screen, I want ReCaptchaUtils to treat an empty token as a failure. Each screen's failure path then handles recovery, though I still need to check that every failure callback actually stops loading.

With that in place, the else branch here can never run, so I drop it and reword the comment. I keep the isNotEmpty guard as a cheap defence. The other four callbacks get the same treatment. A test should pin down two things. An empty token from ReCaptchaUtils reaches onCaptchaFailure and never onCaptchaSuccess. A non-empty token still reaches registerSpotUser along with invitationCode.